FeedbackStore's run override takes a project-local continuation type where the ComposeSession contract and the other coroutine classes expect the standard Kotlin Continuation. Its signature should match the real coroutine type so the delegation builds and stays consistent across the codebase.

At present, FeedbackStore.run takes a SuspendFunction2 block and a Continuation2. It wraps the block in a ScopedBlock and forwards the call to the ComposeSession held in target, passing along the same continuation. The rest of the project is moving from Continuation2 to kotlin.coroutines.Continuation. StateCoroutine's constructors and create, PaymentRequestJob, and SuspendInvokeContinuation2 are all being switched. If this override kept Continuation2, it would probably stop overriding the interface method, or it would hand the wrong type through to target. So I import kotlin.coroutines.Continuation and change only the parameter type. The body stays as it is.

I am not adding an adapter between the two types. An adapter would keep two continuation types alive when the goal is a single one. I still need to check that ComposeSession's own run signature declares Continuation. I also need to check any other FeedbackStore methods, or other callers, that still mention Continuation2. A test should confirm that run hands exactly the caller's continuation to target and returns target's result unchanged.